In TutActivity, the TutorialSteps field is named userSession, which misleads anyone reading the tutorial list click listeners into thinking they touch session state. The field should be named for what it holds, the tutorial steps. The tutorial listeners should also carry no dead statements, so the screen's code reads clearly.

TutActivity keeps a TutorialSteps instance in a field called userSession. The same object is handed to TutorialStepsAdapter, and three listeners read image arrays from it: TutListItemClickListener reads tutorialImages by position, TutFirstListClickListener reads seekerImages, and TutSecondListClickListener reads offererImages. Nothing about the object is session-related, so the name is simply wrong. I'm renaming the field to tutorialSteps rather than adding an accessor or copying the arrays into the listeners. The listeners already read package-level fields directly, and a rename keeps that pattern. I update the field declaration, the assignment and the adapter construction in onCreate, the comment there, and each listener's reads. I'll still search the project for any other references to userSession on TutActivity.

TutListItemClickListener also begins with a JSONArray toString() call whose result is thrown away, so I drop it. One catch is that it could throw when position is out of range or the entry isn't a JSONArray. But the length check on the very next line does the same get and cast, so removing it changes nothing. Behaviour must stay the same: an empty array still leaves the list visible and skips the pager. A test should check that a click on an empty entry changes nothing, and that a non-empty entry hides tutListLayout and shows the pager with the right images.